The screen tests in RInfraScreensTest send login and device-list requests by hand. Each time they build a one-slot array, write a callback that stores the reply and returns false, and then wait on TestDvr. RInfraCommonTest already has its own helper that does the same job with a different wait loop. Having two ways to send a request and wait for the reply makes the tests harder to read and lets them drift apart. I want a single shared way to do it, and the screen tests should no longer have to declare InterruptedException.

Right now the static login helper in RInfraScreensTest and the device-list check in the map test each set up an array holder. Each passes a lambda that casts msg.obj and returns false, calls TestDvr.waitFor until the slot is filled, and reads element zero. RInfraCommonTest does the same work in a private instance method, send. It asserts the request returns 0, captures msg.obj, returns true from the callback, and then loops up to 1000 times, sleeping 10 ms and idling the main looper, before asserting the reply is not null. That loop is where the InterruptedException comes from. There is no real difference in purpose between the two patterns, so I will make send static and package-visible. I will move its wait onto TestDvr.waitFor so both test classes rely on the same polling. That lets the ShadowLooper, assertNotEquals and ArrayList imports go. It also lets InterruptedException disappear from send, login and loginMessage. Whether any assertNotNull use remains I still need to check before touching that import.

In the screen tests I then call RInfraCommonTest.send with a lambda that hands the callback to requestLogin or requestGetDeviceList. The typed result goes straight into setLoginData and loginCheckResult, or into the position parse. This tightens behaviour a little: the return code of the request call is now asserted to be 0, which the hand-written code skipped. The callback also returns true instead of false, and I should confirm nothing relied on the message continuing on. Callers of login that declared the exception should still compile. The existing assertions on the parsed position are unchanged and keep pinning the device-list result.